Some assertions in BigPhotoActivityTest spell out the fully qualified org.robolectric.Shadows.shadowOf inline, so one assertion wraps awkwardly. The wanted outcome is a static import, so the assertion reads on one line and matches the style of the sibling activity tests.

In the dialog test, clicking newInforIV is followed by an assertion on the next started activity's "广告地址" extra. That assertion calls org.robolectric.Shadows.shadowOf(ad) fully qualified, which pushes it onto a second line. Elsewhere in the file only assertEquals and assertTrue are statically imported. Sibling tests such as ServiceGutActivityTest, TaoFragmentTest and VipBuyActivityTest are moving the same way, importing shadowOf and other types instead of qualifying them inline. This file should follow that convention.

I will add a static import of Shadows.shadowOf and collapse the assertion to a single line. Behaviour is unchanged, because it is the same method on the same argument. I still need to check that nothing else in the file declares a local shadowOf or clashes with the imported name. No new test is needed. The existing ad-click test simply has to keep passing, with the same expected URL.